The line total in the order item sheet is built with a semi-bold font weight that this Java code reaches as if it were a static field on FontWeight. It needs to resolve to the real semi-bold weight so the total compiles and renders consistently with the other price and total labels.

Right now OrderItemSheet formats the line total with TextFormatter.formatRubles(dish.unitPrice * dish.quantity). It builds the style with TextStyles.withWeight(20, FontWeight.SemiBold) and passes that style to i1_2.b for the text. FontWeight is a Kotlin class, and SemiBold lives on its companion object. From Java that value is reached through the Companion instance and its getter, not as a static member on FontWeight. So the current reference probably doesn't resolve. I'll write it as FontWeight.Companion.getSemiBold(), which is the Java-visible way to get the same companion property, rather than building a FontWeight from a numeric weight by hand.

The same mistake shows up in the other price and total styles, in OrderBottomBarContent, OrderContent and DishCardRow. Each needs the same correction so every label ends up with the same weight. The size argument, 20 here, stays as it is. A check should confirm the file compiles and that the total style carries the semi-bold weight. Any remaining FontWeight.SemiBold uses in Java sources still need a look.